After signing in, the app does not remember how the user signed in. LINE, Google, Facebook, WeChat and e-mail sign-ins, e-mail registration and password changes all store the account with the same login type. The login history therefore cannot show the right icon for the last method used. Each of these paths should record its own method. Separately, binding or changing an e-mail with a code leaves the signed-in account showing its old e-mail until something else reloads the profile. The new address should appear as soon as the code is accepted.

Every sign-in path in AuthDataRepository has a doOnSuccess that calls coreStore.saveAuth(it). saveAuth writes the user through BookMapper.toAuthEntity(auth, 0), so the stored login type is always 0, whichever provider was used. The login history uses that field to pick an icon, so today it has nothing to tell the methods apart. CoreStore is taking a lastLoginType parameter with a default of 0. Its doc gives the mapping: 2 LINE, 3 Google, 4 Facebook, 5 WeChat, 6 e-mail. What this repository has to do is pass the right number at each call.

I could have added one saveAuth variant per provider, or mapped the provider from the AuthModel itself. But the repository is the only place that knows which network call produced the auth, so passing the type at the call site is the simplest and most direct choice. The default of 0 keeps any other caller of saveAuth compiling with its old behaviour. Those callers still need a look, to decide whether any of them should also record a type.

For the e-mail family I use 6 everywhere: registerEmail, emailLogin, and changePass. The password change returns auth and is saved just like a login, and the user then holds e-mail credentials, so treating it as an e-mail sign-in fits the history's icon. registerEmail skips the session sync but still saves auth, so it gets the same type. The order on the social paths stays as it is: syncUserData first, then saveAuth, then the mapping to User. Only the argument changes.

The second gap is checkEmailCodeLogin. On success it returns Unit and touches nothing locally, so the stored user keeps its old email. refreshUserInfo now writes the e-mail into the signed-in user, and sets emailVerify when that e-mail is non-empty. Calling it from a doOnSuccess after the response transform brings the new address in. I place it after ResponseTransform.single() so that it fires only for a response that passed the transform, not for a raw success carrying an error code. refreshUserInfo runs in the background and a failure changes nothing, so it cannot break the bind flow. The flip side is that the displayed e-mail updates a little later, not in the same emission. checkEmailCodeNoLogin has no signed-in user to refresh, so it stays as it is.

One edge case: refreshUserInfo only updates when dao.currentUser() is present. For the logged-in code check that should hold, but a sign-out racing the request would simply leave nothing to update, which is fine.

Tests should pin down a few things. After each provider's login, the stored user entity should carry the matching lastLoginType. After registerEmail, emailLogin and changePass, it should be 6. After checkEmailCodeLogin succeeds, the signed-in user's email should eventually equal the server's value, with emailVerify set; the waitUntil helper fits that check. The shared signIn helper registers through registerEmail, so accounts created in screen tests will also start recording 6.